The route-mode service has several small code-quality problems that make it harder to read and produce compiler noise. The notification importance for pre-Nougat devices is a bare `0`, and the variable holding it is misleadingly named as if it were a channel ID. The route parsing result is cast to a type it probably already has, which raises an unchecked-cast warning. In the step interpolation, the end-point coordinates are named as if they were lengths. Bearing assignments use redundant non-null assertions inside a null check. Please tidy this up without changing how routes are simulated.

In the notification setup the service computes an importance value (a literal `0` below `Build.VERSION_CODES.N`, otherwise `NotificationManager.IMPORTANCE_LOW`) and stores it in `channelIdImportance` before passing it to `createNotificationChannel2`. The name suggests a channel ID, which is confusing because the real `channelId` is the function's return value on the next lines. I will rename it to `channelImportance` and replace the `0` with `NotificationManager.IMPORTANCE_NONE`, which has the value zero. Because that constant is a compile-time int, it is inlined and should not need a runtime check on older devices. The value passed stays the same.

In the route-building coroutine, `RouteJsonParser().parse(routeData)` is cast to `List<List<HashMap<String, String>>>`, the same type the variable already declares. If `parse` already returns that type, and it probably does, the cast is redundant and only produces an unchecked-cast warning. I still need to confirm its return type before removing the cast. If it returns something looser, dropping the cast will not compile, so I will check that first.

The interpolation loop reads the end point `pe` into `lengthLat` and `lengthLng`. Those values are coordinates, not lengths. They are the targets the loop moves toward and compares against when deciding `incrLat`/`incrLng` and when to set `latFinish`/`lngFinish`. Renaming them to `latE`/`lngE`, next to `latS`/`lngS` for the start, makes the symmetry clear. This rename must reach every use: the two direction flags and both termination comparisons in the `while` loop. If I miss one, it will not compile, so an incomplete rename cannot slip through. The comparison operators themselves (`>`, `>=`, `<=`) stay exactly as they are.

Finally, inside `if (degrees != null)`, the code writes `degrees!!` to both `locationNetwork.bearing` and `locationGps.bearing`. If `degrees` is a local `val` (or a `var` not captured and changed in a lambda), Kotlin smart-casts it inside the check, so the assertion is redundant. I need to confirm how `degrees` is declared, because if smart casting is impossible the compiler will reject the change. None of this should alter behaviour. A useful test would simulate a short route and check that the emitted positions, step count, end condition and bearings match what they were before. It should also check that the channel is created with the same importance on both sides of the API boundary.